The Google Play and ads bridge code sends its diagnostic messages through helpers that live in an unrelated Facebook app-events package, and those helpers have unclear names. Logging should go through the library's own logger with explicit debug and error levels, so messages are easy to find, filter and maintain.

Right now GooglePlayServerCredentialsListener.onFailure reports a failed player lookup by calling com.facebook.appevents.j_2.o with a message that includes e.getMessage(). The listeners around it use the same helpers. j_2.m is used for informational lines such as player IDs and auth-code status, and j_2.o is used for failures. The names say nothing about severity, and they tie our JNI package to a third-party class. I'm moving every call site over to com.eldatec.libs.jni.logger.Logger: each m call becomes Logger.debug and each o call becomes Logger.error. That keeps the split between debug and error. I'm not inventing new levels or rewording messages, because the message text is what people grep for.

Only the logging call changes in this listener. It still calls notifyServerCredentials with both values null. The same swap applies to the mint, counting, login, AppLovin init and ad-load paths. I still need to check that the Logger class exists with debug and error methods, and that no other j_2 callers are left. A test should capture the logger output on a failure and confirm the message text and error level, and that the credentials callback still fires with nulls.